ChannelNumberHandler exposes the same host activity under four fields: activity, mainActivity, hostActivity and context. It also exposes its digit buffer under two names, digitBuffer and numberBuffer, and has commitNumber as a pass-through to commitChannelNumber. Callers pick whichever name they like, so the code is hard to follow. Each object should be reachable by one name only, with no change in behaviour.

Right now the constructor takes two MainActivity arguments. MainActivity always passes itself for both. The constructor then copies activity into mainActivity and context, and the second argument becomes hostActivity. numberBuffer is just digitBuffer under another name, and commitNumber only calls commitChannelNumber. commitChannelNumber reads hostActivity for the banner. MainActivity's key handling reads numberBuffer, mainActivity, hostActivity and context, and DismissListener reads mainActivity.playerView. Because every alias points to the same object, I can keep activity and digitBuffer and make commitChannelNumber the direct entry point. Nothing observable changes.

I'll make the constructor take one argument. commitChannelNumber will read this.activity, and I'll update the call site in MainActivity. In MainActivity I'll use the local activity for the isFinishing/isDestroyed check, which makes the android.app.Activity import unused, and I'll use remoteKeyController.activity for the AlertDialog. The clearing code and the key handler need digitBuffer, and DismissListener needs handler.activity. OverlayTimeoutTask and ChoiceClickListener also receive the handler, so I still need to check them for any use of the removed names. A test should confirm three things. Digits followed by Enter still commit the channel and clear the buffer and banner. Back still opens the exit dialog, or exits directly when the activity is finishing. Closing the search dialog returns focus to playerView.